Most of the car-mode screen does nothing when touched. The WhatsApp, Assistant, music and Open Maps tiles, the media and location Search buttons, the music/video choice, the voice button and the trip reset are all dead. The time, date, trip timer and speed readouts never update. Please make each of these work. App tiles should open their app, or say it is not installed. Searches should take typed or spoken text and reject an empty query. The readouts should show live values. A driver needs each tap to do something on the first try.

Right now Screen1 wires up handlers for the app tiles, the search buttons, the checkboxes, the speech recognizer, the map location callback and the four clocks, but every one of them just returns Values.empty. Several of the components those handlers are named after are not even fields: there is only the SRTEXT text box. There is no text box for a media or location query, no music/video check boxes, no SpeechRecognizer and no GoogleMap. So the first job is to declare and build them in the existing panels: a query box and two check boxes in MUSICPANEL, a query box and the map in MAPSPANEL, and the recognizer next to the other non-visible components. I'll add a small checkBox builder in the same style as the existing picker and clock helpers so the layout code stays uniform.

For the app tiles, I'll route each click through one helper that takes a package name and a display name. It starts the app's launcher activity, or tells the driver that the named app "is not installed". WhatsApp, the Google app, Play Music and Google Maps then become one-liners. I prefer this to building per-tile intents. The search buttons reuse the existing view helper. The location search builds a geo: query with the text Uri-encoded, and because the voice path needs the same thing I'll pull it into a mapSearch method that both LocationSearch$Click and Speech_Recognizer1$AfterGettingText call. The speech result fills LOCATIONTEXT first, so the driver sees what was heard. The voice button starts GetText, and Floating_Action_Button5 delegates to it. Media search opens a YouTube results URL when video is checked, and otherwise fires MediaStore's play-from-search intent with the query. Both searches refuse an empty query with a Snackbar message instead of launching something useless.

The two check boxes have to behave like a radio pair. Each Changed handler sets the other to the opposite of itself. That triggers the other's Changed once more, but that call writes back the value the box already holds, so the exchange settles at once. Music starts checked and video unchecked.

For the readouts, Clock1 writes the time as HH:mm and Clock2 writes the date. Clock2 currently fires every 60000 ms, which leaves the date blank for up to a minute after launch. I'll drop it to 1000 ms like Clock1. tripclock increments a seconds counter and formats it as h:mm:ss, and Deletetrip zeroes the counter and resets the label to 0:00:00. For speed, OnLocationChanged keeps the last two fixes as latitude, longitude and SystemClock.elapsedRealtime(). I use elapsed realtime rather than wall-clock time so a clock change can't produce a negative or absurd interval. spclock then computes Location.distanceBetween over the elapsed seconds and converts m/s to km/h. The edge cases are fewer than two fixes and two fixes with the same timestamp. Both would divide by zero or read a null array, so I leave SPEED alone in those cases. The OnLocationChanged arguments get real names and are cast through Number, since the map may hand back either integers or doubles.

I need several new imports: SearchManager, Location, SystemClock, MediaStore, CheckBox, SpeechRecognizer, GoogleMap, SimpleDateFormat and Date. The GoogleMap extension's constructor and event still need a look, to confirm it takes the panel and reports coordinates as numbers.

Tests should run under Robolectric. An installed WhatsApp launches its package, and Maps missing yields no started activity and the "not installed" message. The check boxes stay opposite after clicks. An empty media search is refused, a music search carries the query extra, and a video search goes to the browser. Location fixes a known distance apart should produce the expected km/h.